The null/equality check helper is still reached through a class named setSelectedStartDate. That name says nothing about intrinsic argument checks, so every call site misleads readers. The helper should live under a name that matches its purpose, and every caller, including UnknownValue, should use it.

Today UnknownValue's constructor passes its id and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. This is probably a non-null parameter check. The same static call appears across many classes: mappers, predicates, observers and constructors. In SchemaMigrations$ColumnNameMatcher it takes two objects and returns its result as a Boolean, so it probably also acts as an equality check. The holder class's name says nothing about any of this. I'm moving the helper to a class called IntrinsicChecks and keeping the method name and signature exactly as they are, so that behaviour doesn't change. Renaming the method as well would touch every call site again, and its purpose is unclear to me, so I'm leaving it alone.

Here that means swapping the import and the one call. The callers in the other files change the same way. I still need to search the whole project for any leftover references to setSelectedStartDate, or the build will break. A test should check two things: constructing UnknownValue with a valid id still works, and a null id still fails the same way it does now.